Hovering the pointer over the 3D viewport picks entities such as walls when the pointer lies only near them, for example on the grass just in front of a wall. An entity should be picked only when the pointer actually lies on what was drawn, so menus and clicks hit the right thing.

Right now, after drawing an entity model, Scene projects the model's midpoint. That is the entity position raised by half of maxHeight, with calculateBounds run first if radius is zero. It then accepts the pointer anywhere within a box around that point, its width scaled from the larger of the radius and entity size plus 16 and its height from half the height plus 16, with a minimum of 8 pixels. A thin wall gets a box far wider and deeper than its faces, so the grass half a tile in front still picks it. The model has already projected its vertices into screenX and screenY, so I can test the pointer against the faces themselves.

I'll give FrameCopy a covers(x, y) check over its faces. It skips faces whose faceColors3 is -2 and faces that have any vertex at Integer.MIN_VALUE. To share the triangle test, Scene.inside has to take the point and the coordinate arrays instead of reading projectedX and ViewportHover directly, and the tile hover code needs its calls updated. A test should place a wall, check that its tag is picked with the pointer on it, and check that nothing is picked on the grass of its own tile.